The class that hands the crew list fragment to the crew rows' click listener is called r_2, and its field is called s. Neither name says what the class holds. Anyone reading CrewListFragment or the click listener has to dig to learn that this object carries the fragment. Rename the class and field to say what they are, with no change in behaviour.

CrewListFragment sets crewAdapter.listener to new r_2(18, this). CrewMemberClickListener then casts the adapter's listener to r_2 and casts its s field to CrewListFragment, so it can call presenter.openWebsite with the member's video link. The ClickHandler interface has no methods, so apart from r_2's doc comment the class name is the only thing that tells a reader what this object is for, and r_2 and s say nothing. I'll rename the class to CrewFragmentHolder and the field to fragment. Wrapping the fragment in a typed interface method would also fix the naming, but that changes the design, and this is meant to be a pure rename.

The kind argument of 18 and the casts stay exactly as they are. A wrong type still throws ClassCastException, and a null listener still fails on the field access. Every import of e1.r_2 needs updating, along with the comments in WelratecCrewMemberAdapter and in the click listener. Any other users of r_2 still need a search. A test should check that tapping a row still opens the member's video link.